Song and track names are read and written with the platform's default character encoding. On a machine whose default is UTF-8, a name containing a non-ASCII byte gets mangled, and writing it back can produce more bytes than the fixed-width slot holds. Saving and loading should give back the same bytes on any platform.

At the moment, `write` turns `text` and each entry of `trackNames` into bytes with the no-argument `getBytes()`. It then pads with spaces up to 12 and 8, counting the padding from the String's `length()`. The read path builds Strings from fixed 12- and 8-byte buffers with `new String(bytes, 0, n)`. Both directions follow the JVM default charset. Under UTF-8, any byte at 0x80 or above decodes to a replacement character or gets merged into a multi-byte sequence. On write, a character past 0x7F becomes two or more bytes, so the padding, which counts characters, no longer matches the byte count and every following field is shifted.

I'll pass ISO-8859-1 explicitly everywhere. That charset maps each byte 0–255 to exactly one char and back, so the length in chars equals the length in bytes and the existing padding loops stay correct. US-ASCII would be stricter, but it replaces unmappable bytes, so names that were already stored would not round-trip. I still need to check the rest of the project for other default-charset calls. A test should read a song whose name bytes include high values, write it back, and check that the output is byte-for-byte identical and keeps its fixed field widths.